The ride screen activity has gathered small readability problems that make it harder to maintain. The stats helper field is named `utils`, which says nothing about what it does. A local variable in the service connection callback shadows the activity's field. Another shadowing local sits in the stop-recording path. There are boolean ternaries such as `x ? false : true` and `> 0.5 ? true : false`, a misspelled `startTread` flag that also appears in a debug log, a chart iterator named `dummyLocIterator`, and redundant parentheses and qualifiers. I want these tidied so the code reads clearly, with no change in behaviour. The saved-ride test that reads the stats helper by reflection has to keep passing.

This is a pure cleanup of the running-tabs activity, so my first rule is that nothing observable changes. The field holding the `StatsUpdater` is called `utils`. That is easy to confuse with `mapUtils` and `providerUtils` sitting next to it. I'll rename it `statsUpdater` and update every use: onCreate, onServiceConnected, both preference branches, and the whole of restoreStats. The method calls stay the same and only the receiver name changes.

The rename has one catch. The saved-ride test reads the field by reflection with `ReflectionHelpers.getField(tabs, "utils")`, so the compiler won't flag it. That string must change to "statsUpdater" along with the field. Otherwise the test fails at runtime instead of at build time. I should also search the project for any other reflective or string lookups of "utils" on this activity. I can't assume that test is the only one.

In onServiceConnected a local `ITrackRecordingService trackRecordingService` is declared and then copied into `RunningTabs.this.trackRecordingService`. Assigning the field directly gives the same result and removes the shadowing. The field is set before `checkLiveTrack()` and the rest of the callback run, exactly as now. The stop-recording path is similar. Inside the `trackRecordingService != null && recording` block there is a local `long selectedTrackId = this.selectedTrackId;`. I need to check that nothing in that block reassigns the field between that copy and where the local is read. If nothing does, dropping the local means later reads go to the field with the same value. If something does, I keep the copy.

Several boolean expressions are written as ternaries that yield booleans. `isPanModeEnabled ? false : true` becomes `!isPanModeEnabled`, and `stats.getCurrentSpeed()>0.5?true:false` becomes the comparison itself. Both are the same for all inputs, and the strict `>` against 0.5 stays. The `startTread` local becomes `startThread`, and so does the matching debug log text. Only that debug log changes, not user-visible text. `java.lang.IllegalArgumentException` loses its needless qualifier. The shake animation is loaded and started inline rather than through `anim1`, in the same order.

In the chart code, `dummyLocIterator` is not a dummy. It is read for its first point to compute the starting x offset, and the comment above it already says so. I'll name it `firstPointIterator` and keep the `close()` in the finally block with the new name. The parentheses around `previousLocation` and `loc` before `.distanceTo` add nothing and go. The division by 1000 and the accumulation order stay as they are.

I considered going further, for example wrapping the duplicated `setAllToUnknown` branches in restoreStats or the repeated `providerUtils.getTrack(selectedTrackId)` lookups. That would change control flow and database access, which is beyond a cosmetic pass, so I'm leaving them alone. For tests, the existing saved-ride test already pins the important point. After report_speed is turned off in settings, the activity's stats helper, found by its new field name, reports `isReportSpeed()` false. Beyond that, the full suite should pass unchanged, and that is the real check that behaviour is intact.